The video gift dialog, like the other reward dialogs and browser screens, looks up its layout, view IDs and animations through a separate resources holder in an SDK package. It also loads the gift icon through a session utility class. Both of these are out of step with how the rest of the app now resolves resources and loads images, and they keep the dialog tied to packages that are being phased out. The dialog should use the app's own generated resources and the shared image loader. Its behaviour should not change: same layout, views, animations, transitions and icon loading.

Right now VideoGiftDialog gets everything visual from AppResources in sdk.reward.core. The layout for setContentView is qfq_activity_video_dialog2. The four view IDs in initViews are the circle image, gift image, title text and tip text. The rotate animation is qfq_360_anim_rotate, and the alpha in/out transitions are used in both onCreate and dismiss. The gift icon is loaded through UserSession.loadImage when giftInfo.icon has a non-blank iconUrl. The sibling dialogs and the browser activities have the same kind of indirection, importing AppResources from several different packages. That scatter is the underlying problem. Resource lookups should go through a single generated class, not several parallel holders.

The fix is to point every resource reference at the app's R class, com.netflow.creezedata.R. The resource names stay exactly as they are: qfq_pull_dialog_circle_iv, qfq_pull_dialog_gift_Iv (note the capital I), qfq_pull_dialog_title_tv, qfq_pull_dialog_tip_tv, the two alpha anims and the rotate anim. I don't want to keep AppResources as a thin alias. Another layer of redirection is exactly what is being removed, and VideoCoinDialog and the browser activities are moving to the same R import. For the icon I switch to ImageLoader.loadImage from the lorveno package, which sits alongside DeviceInfo2 already used here. The call keeps the same argument shape: context, target ImageView, URL.

Nothing about the control flow changes. The privacy check on DeviceInfo2.isPrivacyAccepted still decides whether tipText is visible. The rotate animation keeps its LinearInterpolator and 3500 ms duration. The icon load stays inside its try/catch, so a failing URL still only prints a stack trace. The null check on giftInfo before initViews stays too. The one real risk is a resource name in R that doesn't match what the old holder exposed, for example the gift_Iv casing. That would show up as a compile error, not as a silent runtime fault. I still need to confirm the qfq_* resources actually live in this app module's res folder.

This doesn't stand alone. VideoCoinDialog gets the same import and ImageLoader swap. The browser activities that launch both dialogs are also dropping their AppResources imports. Once everything is migrated, any remaining references to the old AppResources classes and UserSession.loadImage should probably be looked for across the project.

To test it, I'd launch the dialog with a populated giftInfo. I'd check that the layout inflates and that all four views resolve non-null. The circle should rotate, and the gift icon should load from the URL. The tip view should follow the privacy flag. Opening and dismissing should both play the alpha transitions.